The parsing of "KEY=VALUE" extras and "NAME=VALUE" global settings is written out twice, once in the test host's key and event handling and once in the command-line launcher's -e and -g options. The two copies can drift apart, for example in how a missing value is treated, and then the same spec would behave differently depending on where it was given. Both places should parse these specs identically, from a single definition.

Today Host parses an extra inside its event handling: it splits each part on the first "=" with a limit of 2, and a part without "=" becomes a key with an empty value. The "global:" key splits on the first "=" the same way and writes the pair with Settings.Global.putString through app().getContentResolver(). Start repeats both pieces almost word for word in its "-e" and "-g" cases. The duplication exists only because Host offers no entry point for these two operations, even though it already has one for features (feature) and for signed-in accounts (signedIn), which Start calls as Host.feature and Host.signedIn.

So I am adding two public static helpers to Host next to feature. One, global, takes "NAME=VALUE" and writes the setting. The other, extra, takes the extras map and "KEY=VALUE" and puts the pair into it. Host's own event parsing and the "global:" branch then call these, and so do Start's "-e" and "-g". This matches how Start already hands -f and -s to Host. I am keeping the parsing exactly as it is now, so behaviour does not change. In particular, global still expects an "=": a spec without one throws, just as it does now, and I am not changing that here.

A test should confirm three things. A "global:" key and Start's "-g" store the same setting. An extra with no "=" becomes an empty string. A value that contains "=" keeps everything after the first one.